The home label screen's code is hard to read because of poor names. The fragment has a field called `rk` that records whether the list is showing the cached page or the network result. The load callback has a parameter whose name is the same as its class, `HomeLabelVideoResultBean`. Several loops use a one-letter `v` for a video. I want these renamed to say what they are, with no change in behaviour.

Today `onCacheComplete` in HomeLabelLoadCallback takes a parameter spelled exactly like its type, `HomeLabelVideoResultBean`. Every null check on it reads like a static access, which is confusing. The callback sets `fragment.rk` to true after a usable cache and to false when the HTTP answer arrives. The field's own doc comment already says it means "showing the cached page", so I will rename it to `showingCache` and the parameter to `homeLabelVideoResultBean`. I keep the null and empty checks and the fall-back to `fragment.initData()` exactly as they are.

Because `showingCache` is package-private, I rename the declaration in HomeLabelFragment and update its writes here in the callback. I also need to search the rest of the project for any other reads of `rk`, probably inside the fragment, and update them. While I am in the fragment, I rename the local `v` in the comment-count loops to `video`. Nothing outside the names changes: not the visibility of the field, not the logic, not the statement order. So no new test is needed beyond the build compiling and the existing cache-then-network behaviour staying as it is.